The splash screen activity no longer fits the rest of the app. Its base class comes from an unclear import. It still talks to the ad loaders through calls they no longer offer: setListener, loadAd, release and ADFactory.instance. It imports listener classes that are gone, and it reads HostFragment.state, which HostFragment no longer exposes. The splash should build again against the current ad API and HostFragment, and behave as before. It loads the pop ad, fills the progress bar, requests the home banner and moves on to LaunchActivity. On the way out it requests the ad that fits the VPN state.

Right now StartActivity extends a class imported as c.b.k.s, which is unclear. It calls ADFactory.instance.popLoader.loadAd with adListener.defaultIds and hands the loader an AdLoadCallback built straight from the activity. It sets a BannerListener on the banner loader, and it uses release(1) in onDestroy and in proceedToNext. Before leaving, it installs a ProceedListener and, when HostFragment.state is Connected, a ConnectedListener. HostFragment and LaunchActivity are moving to androidx-style names. HostFragment now exposes currentState, and the ad placements are modelled as ADInfo subclasses: ConnectAdInfo, DisconnectAdInfo and BannerAdInfo, each with an adId, an adStyle and default unit ids. So this activity refers to names that no longer line up with its neighbours.

The fix is to make StartActivity extend AppCompatActivity, as LaunchActivity does. The ad flow moves onto the observer-style loader reached through ADFactory.getInstance(). The callback is registered with registerObserver, keyed by adListener.adStyle instead of the default id list. The pop ad is fetched with requestAd(adListener), and the observer is dropped with unregisterObserver(1). I could invent fresh listener classes to replace the deleted ones. But requesting the placement by its ADInfo is what HostFragment already does, so I use that here too. The banner gets requestAd(BannerAdInfo()). proceedToNext requests ConnectAdInfo. The non-reload branch requests DisconnectAdInfo when HostFragment.currentState is Connected, and the comment there should say it is the disconnect ad.

AdLoadCallback lives in app.splash and now takes a small SplashHost wrapper instead of the activity itself. It and its helpers probably need to drive the splash from Java. For that I give StartActivity companion functions marked @JvmStatic. They get and set progressAnimator, build an animator through createProgressAnimator, return proBackground, set resumePending, read startTime, and call proceedToNext on the callback's behalf. That lets createProgressAnimator and proceedToNext stay private. ClipLevelUpdateListener is Kotlin, so it can set activity.proBackground.level directly instead of calling a getter. I also need R from com.quaterel, since the layout and the loading view come from it.

Some edge cases. unregisterObserver(1) runs both in proceedToNext and in onDestroy, which the comment there already expects. Whether a second unregister is harmless still needs a look in the loader. In onResume, when resumePending is set, the flag is cleared and showAd(adListener) is tried, and a false result still goes straight to proceedToNext so the splash never stalls. In reload mode the activity only finishes. Both branches still pass through the ConnectAdInfo request first. The Connected check applies only to the branch that opens LaunchActivity.

Other code moves with this. HostFragment renames its imports and retypes its banner and connect observers. LaunchActivity switches to AppCompatActivity and currentState. New small classes in com.quaterel.view.home carry the dialog, switch, protocol and ad-show actions. Anything else that still reads HostFragment.state or calls popLoader.setListener needs checking before this builds.

A test should pin down a few things. The pop loader gets an observer under adListener.adStyle in onCreate and a request for adListener. After proceedToNext, ConnectAdInfo is requested. DisconnectAdInfo is requested only when currentState is Connected and the mode is not "reload". When resumePending is true and showAd returns false, the activity proceeds on resume. A Java-side check that the @JvmStatic accessors resolve would catch interop slips early.